Several tables with no field definition in the tree (COUNTRY, REGION, TRANSACTION and DEALER.DESK) get positions from the config facade that disagree with routines reading the same records by literal field number. Data written through one path therefore comes back wrong, or is missed, through the other. Examples are a country's name, a transaction's narrative and data-capture flag, a region's delivery region and a dealer desk's department. Where the tree reads a field by a fixed number, the facade should give that field the same number. No two fields of a table may share a position.

Right now the facade numbers these tables' fields in name order, starting at 1. This ignores the places where the tree itself reads a field by number. For COUNTRY, COUNTRY.NAME is at 1, yet COMPANY (110) reads the name with DBR "COUNTRY":FM:2:FM:"L". For TRANSACTION, DATA.CAPTURE is at 1 and NARRATIVE is at 10. But TAX's CHECKFILE uses "TRANSACTION":FM:1 for the narrative, and FT.COMMISSION.TYPE and FT.CHARGE.TYPE check DBR "TRANSACTION":FM:2 for "Y". REGION's DELIVERY.REGION is at 2, while CONV.SW.DELIVERY reads it with DBR "REGION":FM:4 and reads REGION.NAME at 1. DEALER.DESK is worse. Both DESCRIPTION and DEPT are 1, so the two fields overwrite each other. PROCESS.AUTO.PAYMENTS (091) reads the department as R.DEALER.DESK<2>.

The cause is the same in every case. These tables have no FIELDS routine or record class, so the facade had to choose numbers. The old comments said there was also no "literal read", and that is false. The literal reads are the only real evidence of the layout. I could change those routines to use the named constants, but they are the tree's own code and they agree with each other. The facade numbers are the free choice, so those are what I move. I also correct the comments so they name each fixed-number reader. Where a literal read confirms a number that stays, I note it too, for example LD.FIELD.CHECKS (025) reading DEALER.DESK at 1 matches DESCRIPTION at 1.

Moving a field means checking what already sits at the target position. COUNTRY.NAME goes to 2 and SHORT.NAME stays at 3. HIGH.RISK already holds 4, so GEOGRAPHICAL.BLOCK goes to 5 rather than taking the slot the name leaves. TRANSACTION keeps CHEQUE.IND 3, INITIATION 4, DEBIT.CREDIT.IND 5, TRANSACTION.TYPE 7 and COMBINE.TXN 8. It keeps 6 free for the charge key read by DAILY.CHARGES.EOD. NARRATIVE takes 1 and DATA.CAPTURE takes 2, which displaces CHQ.TYPE from 2. The tree also reads 19 (L.APAP.COL.FF.EXTRACT.TXN) and 20 to 22 (EB.CONSOLIDATE.ENTRIES), fields no caller names. So CHQ.TYPE goes to 23, past all of them, and cannot collide with anything the tree reads. DEALER.DESK DEPT moves to 2, which ends its clash with DESCRIPTION. REGION's DELIVERY.REGION moves to 4. CONV.SW.DELIVERY converts no REGION record, so nothing depends on the old 2.

Some positions are left empty afterwards: COUNTRY 1, REGION 2 and 3, and several in TRANSACTION. That is fine. A record can have holes, and an empty field is better than a wrong one. I still need to check the other constants this facade gives these tables, beyond the ones I am changing, so that none of them lands on 2, 4, 5 or 23.

Anything that seeds these files by position has to follow the new layout. The test fixtures that write F.TRANSACTION with the narrative last, or with "N" in the first field, should put the narrative at 1 and the "N" at 2, keeping DEBIT/CREDIT at 5. The company test's F.COUNTRY record should put the name in field 2. Other facades in the same situation, such as SETTLEMENT.RATES and SUB.ASSET.TYPE, probably need the same treatment, and that is being done alongside.

Tests should pin down that a value stored through a named constant is what the literal-number routine reads. In practice that means two things. First, the fixed-asset depreciation check sees DEBIT and CREDIT on the transactions it seeds. Second, FT.BC.TXN.CODE accepts codes whose field 2 is "N", so the check against DBR "TRANSACTION":FM:2 is actually exercised. The company record should also still resolve the country name from field 2.